The prewash time is written as the bare numbers 10 (prewash on) and 0 (prewash off), scattered across the preset mapper, the prepare-tea screens, the multibrew adapter, the custom preset list and the add/edit view model. Readers cannot tell what these numbers mean, and changing the prewash time means hunting down every copy. These two values should be defined once and used everywhere, with behaviour unchanged.

In the preset mapper, the message path sends a prewash time of 10 only when `isWithPrewash` is set and `measuredValues == 0`, and 0 otherwise. The preset path sends 10 when `brewingParameters?.isWithPrewash != false` and `increment == 0`. The same literals show up elsewhere. The prepare-tea screens set 10 or 0 from the switch or from the default parameters. The prepare-tea screen also treats any prewash time other than 0 as prewash on. The custom preset list shows the prewash label only when the time is exactly 10. Every one of these sites must agree, or a preset saved with one value will be read or labelled differently somewhere else.

I'll keep the two values as named constants, `PREWASH_TIME` and `NO_PREWASH`, on `BrewingParameterFormatter` in the utils package. That is a shared place already reachable from both the UI code and the mapper. I'll replace each literal with the matching constant and add the import where it is missing. A Boolean or enum wrapper would be tidier, but the preset model stores an Int through `setPreWashTime`, so that would reach into storage and the message format. That is more than this cleanup needs. I'm deliberately leaving the conditions alone: the null-means-enabled check in the preset path, the step-0 rule, and the `!= NO_PREWASH` versus `== PREWASH_TIME` asymmetry all stay as they are. Tests should pin down that step 0 with prewash gives 10, later steps give 0, a null `brewingParameters` on step 0 still gives 10, and the list label appears only for 10.